The comment-submission response handler still uses opaque local names like s, s1 and i for the response body, the server message and the result code. This makes the parsing logic hard to follow. Rename them for readability without changing behaviour.

In SubmitCommentPrimaryResponseHandler, the response branch reads the stream into s. If s is non-empty, it parses s as a JSONObject. When "Code" is present it reads it into i, reads "Message" into s1, toasts s1, and finishes the activity if i is 0. The names say nothing about their role, so readers fall back on the comments. I rename s to body, s1 to message and i to code. This matches the renames in the text watchers, where parameters get the platform's names (text, start, count, after) and locals become length and cursor.

The control flow stays exactly the same. An empty body, a missing Code or a parse error still ends with no toast. A Code without a Message still throws from getString before any toast. The rename stays inside the method and touches no field or signature, so no other code needs changes. A test would confirm that code 0 with a message toasts and finishes, a non-zero code only toasts, and a missing Message does neither.